The ban-flow code calls Kotlin's null-check helpers through the unclear name k_2 with cryptic methods a and b, or through Intrinsics.a. Readers cannot tell what these calls check. The calls should use the standard, self-describing Kotlin intrinsic names, consistently across BanDuration and the related ban and tutorial classes.

In BanDuration.toString I fetch the localized label through GarlaVelApplication.instance.getString(resourceId). I then pass it to k_2.a with a message string before returning it. k_2 comes from the unclear package kotlin.v.d. From how it is used, a asserts that an expression value is non-null. Elsewhere b appears to check parameters. BanReason already imports Intrinsics but still calls the opaque Intrinsics.a. I want both of these to read as what they are.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same message. Nothing around it changes. The comment about needing the application instance still holds. I could add a local wrapper, but using the real Kotlin runtime names matches the other files, which need the same rename. That includes checkParameterIsNotNull wherever b was used. Any remaining k_2 references in the project probably still need a look. A test should show that toString still returns the resource string unchanged.